The boy's hat rendering draws only the one hat matching the selected hat index. An ushanka should have the cup drawn under it. When the hat edge option is on, a cup or beanie should also show its edge. Today these layered parts are missing, so those hats look incomplete.

In BoyBody the loop walks the parallel HATS and HAT_NAMES arrays and skips every entry whose value differs from hatIndex. So exactly one hat part is ever processed. The ushanka loses the cup beneath it. Likewise the EDGE part is never drawn for a cup or beanie, even when hatEdge is true. The cause is the strict equality filter.

I keep the single loop and widen the skip condition. Besides the exact match, it also lets CUP through when hatIndex is USHANKA. It lets EDGE through when hatEdge is set and hatIndex is CUP or BEANIE. This reuses whatever per-hat handling follows in the loop, such as the SUMMER_HAT branch. A separate second pass would duplicate that handling. The order of drawing follows the array order, so I probably need to check where CUP and EDGE sit in HATS. The layering should look right for each combination. I also need to confirm that hatEdge is set by the caller.

A test should check which parts are drawn for each case. An ushanka should give both the ushanka and the cup. A cup or beanie with hatEdge should add the edge, and without hatEdge it should not. Other hats should still draw alone.